The integration test base for the administrator starts the host and can only issue bare GETs, with no session. Every administrator page beyond the login screen is out of reach, so the frameset, security and other admin-page tests cannot be written. Tests need to sign in the way a browser does: start the host with a known administrator password, keep the session across a test class's requests, post forms and follow redirects. A wrong password should also be testable, so the login page's error message can be checked. Without this, the admin pages go untested.

Right now the base class starts Tomcat through `Launcher.start()`, with `cf.port` set to 0 and `cf.root` pointing at a fresh temporary directory, and records `base` from the port it got. Each test instance holds its own final `HttpClient` that never follows redirects and has no cookie handler, and the only helper is `get(path)`. Without a cookie handler there is no session, and without a POST helper there is no way to submit the login form. So every request lands on the login page, and nothing behind it can be checked.

Two things have to be pinned down before a test can sign in. The first is the password. The host needs a known one, so I set `cf.admin.password` to a `PASSWORD` constant ("admin") before `Launcher.start()`. I expect the launcher or admin service reads that property, but I still need to check where it is picked up. The second is the session. The client needs a `CookieManager`, and I make it static and build it in `@BeforeAll`. JUnit creates a new instance for each test method, so an instance field would throw away the session cookie between methods. A static client keeps one session for the whole class, which is what the field's doc comment should say. Subclasses can also use `http` directly, for example to read a download as bytes.

For signing in, I could hard-code a POST to enter.cfm with fixed field values. But the login form carries a per-page salt and a `requestedURL`, and the page's script fills in the password field from the salt. So `login(password)` GETs login.cfm and pulls the form action, salt and requestedURL out of the HTML with small regexes. It computes the password value the same way the script does, posts the fields in form order with `submit=Login`, and follows the redirects. The action is resolved against the page's URI, so a relative action still works. `login()` with no argument uses `PASSWORD`, and a wrong password goes through the same path, so the error page can be asserted on.

`post` URL-encodes each key and value in UTF-8 and sends them as application/x-www-form-urlencoded. `follow` keeps issuing GETs while the status is 3xx, resolving each `Location` against the current response URI, and stops after ten hops so a redirect loop cannot hang a test. It returns the last response either way. A missing `Location` throws from `orElseThrow`. That is acceptable, because a 3xx without one is itself a failure worth seeing.

If a regex finds nothing, `find` throws an `AssertionError` that includes the whole page. The failure then shows what the login page actually looked like instead of a bare IllegalStateException from the matcher. The two hash helpers wrap `GeneralSecurityException` in `IllegalStateException`, since the JDK always provides these algorithms. I keep `get` unchanged apart from it now using the shared cookie-carrying client.

The tests this enables should cover a few cases:
- A successful login ends on index.cfm with a frameset and a content frame.
- A wrong password returns a 200 login page containing "Invalid Password. Please try again."
- A client with no session asking for index.cfm gets the login form and no frameset.
- Logging out ends the session.

The chrome and security page tests then build on `login()`. One detail for the security tests: they write their settings file in their own `@BeforeAll`, which runs after the host has started. That should still work if the security service only reads the file when it is first used, but I need to confirm that.